The result codes 2001 (site changed) and 2002 (filters applied) are written as bare integers in many screens. These include the filters and site-change screens that send them, and the explore, classes, private, workshops, buy-package, gift-card and billing screens that react to them. Each sender and receiver has to agree on the number by hand. A typo or a later renumbering could quietly break reloads. I want each code defined once, with a readable name, and every screen to refer to that definition.

Right now the classes fragment's activityResult branches on literal 2002 and 2001. On 2002 it parses "selectedFilters" into a LinkedHashMap, updates the filter counts and calls getFilterData. On 2001 it clears the filters and refreshes the adapter's siteDetailsInfo. The senders put the same literals into the "requestCode" extra: FiltersActivity puts 2002 and SiteChangeActivity puts 2001. Nothing ties the two ends together except matching numbers. I'll add named members, SITE_CHANGE and FILTERS_CONSTANTS, to a shared IntentsConstants helper. They need not be compile-time constants, since Kotlin `when` branches and `==` checks accept any expression, though const val fits. I'll keep the values 2001 and 2002 so behaviour stays the same.

Every literal use has to switch over together, and the IntentsConstants import has to go into each of these files. Any file left on a raw number still works only by coincidence of value. Comments that still say "2001" can stay for now. The 3001 code mentioned in the billing comment probably deserves the same treatment later and needs a look. A test should check that sending a filters result and a site-change result still lands in the same branches as before.